The channel screens don't handle server failures well. If deleting a channel fails, the user gets no clear feedback and the list may not reflect what really happened. If loading categories fails when opening the channel editor, the screen can't be used. The wanted behavior: a failed delete shows an error dialog and leaves the list unchanged, so the delete can be retried. A failed category load in the editor shows an error, and confirming without a category asks the user to choose one. Going back and reopening the editor then works normally.

Today the tests in ChannelsTest only cover the happy path. Deleting a channel goes straight from the confirmation dialog to a successful removal. Opening the edit screen assumes the categories always load. Nothing checks what the user sees when the server returns a 500. These paths probably either show nothing or leave the screen half-populated. I want the delete failure to show `channel_list_delete_error` in a dialog. After the dialog is dismissed, the list must still hold both channels with their original category and count texts, and the delete must be retryable, with the confirmation dialog appearing again. Refreshing or dropping the row optimistically would be wrong here, because the list has to stay as the server has it.

For the editor, a failed category fetch should surface `channel_add_categories_error`. The Save button must then still react: tapping it with no category selected should show the `channel_add_category` prompt, not crash on an empty spinner. After going back, a fresh open must load everything normally. The ActivitiesTest case pins down the same confirm-without-category behavior. In the tests I'll use `server.failNext(500)` right before the action that should fail. That way the retry in the same test exercises the recovery path.